ComposeDialogs has two places where the code refers to framework concepts through opaque placeholder types. The converter passed to the `uu` card constructor is typed as the unclear `v6c`. The title's text alignment is built with a raw `new imb(3)`. Readers cannot tell what these values are. The file should use the real Compose types, consistent with the other composable helpers being tidied up alongside it.

In createDefaultCard, the converter taken from `oze.a` is held in a local of type `v6c`, a name that says nothing about its role. It is passed to `uu` together with an initial value and a threshold of 0.01F, which looks like an animatable setup. That value is probably a Compose `TwoWayConverter`, so I type the local as `androidx.compose.animation.core.TwoWayConverter` and add the import. I should still check that `oze.a` and `uu`'s constructor accept that type, and that the constructed `uu` stays the same.

In the title row, the alignment argument to `sqe.b` is `new imb(3)`, which hides that it is a text alignment. The sibling composables are moving to `TextAligns.of(n)`, so I use `TextAligns.of(3)` here with the same value 3. I only change the expression, not the number or the argument position, so the rendered alignment should be unchanged. The dirty-bit masks and the 7672 default mask stay as they are. A test should check that the title still renders with the same alignment and that the default card builds with the 0.01 threshold.